The activity base class that forwards lifecycle callbacks to followers refers to its subscription container and subscription type through opaque names like b_2, l_2, a() and b(). Its doc comments repeat those names, which makes it hard to read and hard to keep in step with the follower base class. Both classes, and the callable type they run, should use the standard RxJava subscription and composite-subscription types by their real names. Lifecycle behaviour must stay the same: tracked subscriptions end in onDestroy, and per-start ones end in onStop.

Right now FollowableActivity keeps two containers built from b_2: `subscriptions` for what trackSubscription adds, and `stopSubscriptions` for what attachSubscription adds during one start. Items go in through a(), and the container is emptied through b(). onDestroy clears `subscriptions` before it tells the followers and before super runs. onStop sets `started` to false and then clears `stopSubscriptions` before it notifies the followers. trackSubscription returns l_2. These names read like an add/clear pair on a composite subscription, but nothing in them says so. The comments even say "passes it to b()", so the doc explains nothing.

I am switching to rx.Subscription and rx.subscriptions.CompositeSubscription, with add() and clear(). BaseFollower gets the same treatment, and SubscriptionCall is defined to return rx.Subscription. That keeps the activity, the follower and the call type agreeing on one type. I want clear() and not unsubscribe(). clear() leaves the composite usable, and `stopSubscriptions` must take new additions after every onStart. An unsubscribed composite would silently unsubscribe anything added later, and pending calls would die on the second start. For `subscriptions`, which is only cleared in onDestroy, clear() matches what b() presumably did, so I keep it for consistency. The order of steps in onDestroy and onStop stays exactly as it is, and the comments now name clear().

Other code still needs a look. Subclasses that call trackSubscription and hold the returned l_2 probably have to switch to Subscription. ToolbarActivity's resource references move to R at the same time. A test should pin down three things. An attached subscription is unsubscribed after onStop. A call attached again after a second onStart is live and not instantly unsubscribed. A tracked subscription survives onStop and ends only in onDestroy.